The app hard-codes its backend address in several places, and the copies have drifted: some point at one host, some at another. Every call should go to a single configured server address. That way image caching, comments, view counts and connectivity checks all talk to the same backend, and tests can point the app at a stub.

In FlipActivity the dynamic image URL and the isNetworkAvailable probe each build a full literal address. MainActivity, JokesListActivity and CommentsParser repeat the same kind of literal. FavoriteJokesFlipActivity uses a different host entirely. That mismatch matters because the image cache file is named by the hashCode of the exact download URL. JokesListActivity downloads with one string and the readers look up the file with another, so if the strings differ the cached image is never found. I'll read the base from BuildConfig.SERVER_URL, set per build, and append the endpoint path to it, for example "DownloadImage?srno=" or "index.jsf". One build-time value fits better than a shared constant class, because a test build can swap in a stub server without any code change.

The base has to end with a slash. Every call site has to concatenate in exactly the same form, or the hash-based cache names drift apart again. The other files need the same replacement, including the MostViewed post in MainActivity, and the build config has to define the field. A test should compute the cache name from BuildConfig.SERVER_URL plus the DownloadImage path. It should check that opening an episode resolves to that file and that the file appears only when the server reports a change.